When an audio dua file is on the device but the player cannot read it, nothing visible happens. The failure is only logged, the play icon keeps whatever it showed before, and the user has no idea why tapping play does nothing. Each time the screen's view is rebuilt, an older player, such as a paused one, is also left unreleased. The user should be told when a dua can't be played, the icon should go back to play, and no broken or leftover player should be kept around.

Right now `mediaPlayer` is replaced with a new `MediaPlayer` every time the view is created, and whatever player was there before is just dropped without `release()`. That leaks a native player, for example a paused one. When a dua is chosen, the player is reset and given a data source under the Download folder. Any exception there is only printed with `printStackTrace`. The play/pause path does the same with its `IOException`. So the user gets no feedback, and the player stays in an error or idle state that the next play attempt would trip over.

I'll release any existing player before creating the new one in view creation. Then I'll route both catch blocks through one helper. It releases the player, nulls `mediaPlayer`, sets `ivPlayPause` back to the play drawable, and shows a short Toast with `R.string.audioDuaNotPlayable`. Calling `reset()` on a failed player is an option, but releasing it is simpler and leaves no half-prepared state. Because the field becomes null, I need to check that play/pause probably recreates the player when it is null rather than dereferencing it. The comment should say that play/pause tries the file again. The title is left as it was. The string resource has to be added.

A test should put a file in Download, make the shadow player throw on that data source, then tap the dua and then play. It should assert two toasts with that text and that the last player ends in `State.END`.